CacheWriter is meant to store race-result responses (any kind other than 0 or 1) in the repository's result cache, but that branch does not build. It writes to a cache the repository probably doesn't expose under that name, and its element type doesn't match. Result responses should be cached like bookmarks and races.

Right now the fallback branch of CacheWriter casts p1.data to List<*>? and puts it into cache.horsesCache. In RaceRepositoryImpl the result cache is named harsesCache. It is private and typed HashMap<String, Pair<List<RaceResultResponseItem>?, Long>>. So the writer points at a name the repository probably doesn't have, and a List<*> doesn't fit that value type anyway. The bookmarks and race caches are private too, so the kind 0 and kind 1 branches probably can't reach them either.

I'll keep the repository's field name as it is rather than renaming it, since other code in the repository probably uses harsesCache. Instead I'll point the writer at harsesCache and cast to List<RaceResultResponseItem>?. That cast is unchecked, so the compiler will warn and a wrongly typed list won't fail until it is read back. To make the writer compile, raceCache, harsesCache and bookmarksCache all need to drop private. Null data is still skipped, so only non-null responses get stored, with the current time in ms. A test should write a result list with some kind other than 0 or 1 and check that harsesCache holds it under the key.